Encrypting or decrypting a file whose length is an exact multiple of the chunk size goes wrong: the last full chunk is handled like a middle chunk and never gets the final-block treatment, so a file of whole chunks does not round-trip back to its original bytes. Files with a partial last chunk, for example three and a half chunks, must keep working. Separately, building an MSecurity instance should not itself load the native crypto libraries, so the class can be constructed and exercised in JVM tests.

Today the file encrypt and decrypt loops start `readSize` at a literal 1024, whatever `keySize` is. Inside the loop they call the final-block form, `cryptoEncryptDataforFile` or `cryptoDecryptDataforFile` with mode 2, only when `readSize < keySize`. That check only fires when the last read comes up short. When the input ends exactly on a chunk boundary, the last read fills the buffer, `readSize` equals `keySize`, and that chunk goes down the intermediate path. It never gets finalised, so the output cannot be restored. Starting `readSize` at a literal that may not match `keySize` is also fragile, because the first comparison depends on that coincidence.

I'll start `readSize` at `keySize` and also treat a chunk as final when `is.available() == 0`, in both loops, so the encryption and decryption sides agree on which chunk is last. I prefer this to peeking ahead with an extra read, which would mean restructuring the loop and juggling two buffers. The existing short-read condition stays, so partial final chunks behave as before. `available()` is probably reliable for a local file stream, but it is worth keeping in mind. I also want to check that the small-file branch still leaves `readSize` sensible now that it starts at `keySize`.

I'll drop the `System.loadLibrary` calls from the constructor and from `loadNativeLibraries`. I still need to confirm the crypto library wrapper loads MobileCryptoX and MobileCryptoM itself before any native call. Tests should round-trip a file of three and a half chunks and a file of exactly whole chunks, byte for byte.